When a custom category tab in the home pager is refreshed quietly, the loading spinner appears anyway. When the request fails during a pull-to-refresh, the refresh header never closes even though the failure view shows. A quiet load should stay quiet, and a failed refresh should end cleanly.

The load method in CustomCategoryFragment already takes isShowLoading and passes it on to CustomCategoryCallback. Right after that, though, it calls showloading(true) on the BaseActivity no matter what. So a background or pull-to-refresh load, which asks for no spinner, still gets one. The fix is to pass isShowLoading through to showloading. That keeps the spinner choice in one place instead of adding a second check around the call.

showFailureView makes the error layout visible and wires up the retry click. It never tells refreshView that the refresh is over, so after a failed pull the header stays stuck. I'll call refreshFinish(1) first, guarded by a null check because refreshView may not exist yet on a first load. I'm reading 1 as the failure state, but I should confirm that against PullToRefreshLayout. A test should check that a quiet load shows no spinner and that a failed pull-to-refresh closes the header.